When a navigation controller switches its active child controller, the forwarding of the previous child's events is never stopped. Old children keep pushing events through the parent alongside the new one, which causes duplicate or stale navigation events. Only the current child's events should be forwarded.

In BaseNavigationController, when a child controller is created, the code calls scope.launch and collects controller.events, emitting each one into eventFlow. The returned Job is discarded. Because scope is built around a SupervisorJob, those collectors run until the whole scope is cancelled. So every time a new child becomes active, another collector is added and the earlier ones keep running. That leaks coroutines, and the parent goes on relaying events from controllers that are no longer active.

The narrow fix is to keep the collector's Job in a new field, activeControllerJob, next to activeController. Before launching for a new child, I cancel the previous job. I prefer this to cancelling the whole scope, which would also stop the controller's other work, or to creating a child scope per controller, which adds more machinery for the same result. Cancelling a null or already-finished job does nothing. Whether the job should also be cancelled when the active controller is cleared or the controller is hidden still needs a look.

A test should activate two children in turn, emit from the first, and check that nothing reaches the parent's events.